The Services singleton is reached through several accessors across the codebase: get(), current(), and instance(). This makes lookups inconsistent and harder to search for and maintain. FileTable and the other callers should all reach the registry through one canonical accessor.

In FileTable, three places call Services.get(): building the report path from the current Config2, setting the config on a newly created Document2, and the check in isAutoloadPath. Other classes such as InfoDialog, ModelExporter and PickUtils use current() or instance() for the same object. I am standardising every call site on Services.getInstance(). The old names probably go away or become aliases, and that is why each caller has to be touched. It is a rename, not a behaviour change.

I keep the null check in isAutoloadPath, because getInstance() may still return null before initialisation. The other two sites dereference the result directly, as they do now. I also need to grep for any remaining get(), current() or instance() calls in the files not yet covered. A compile is the main check. A test could confirm that isAutoloadPath still returns false when no Services instance exists.